The rank-flow tests wait on the game's state with bare numbers: system events 19, 21, 18 and 7, and game status 98. Their class comment also refers to job numbers (25-30, 34) from an old work list. A reader cannot tell what a test waits for without looking the numbers up, and the job references mean nothing to anyone now. The tests should wait on named game states: fail, tutorial, win, new-tower card and rank chooser. The comment should describe what the tests cover without job numbers. The behaviour under test stays exactly the same.

The test class steps through rank 1 and rank 2 on a fresh save. Along the way it polls `GCanvas.getSystemEvent()` or `GCanvas.gameStatus` through `GameHarness.until` and compares against raw integers. In the tests shown, 19 is the loss after the tower is sold, 21 is the tutorial the first kill opens (teach 12), and 18 is the win. 7 is rank 2's new-tower card, and 98 is the rank chooser reached after leaving. The class Javadoc frames all of this as "Jobs 25-30" and "job 34", which only made sense against a task list that is no longer how anyone reads these tests.

The cause is plain readability. The numbers are the game's own state codes, and the tests repeat them without names. Several other test classes do the same thing with the same values, so I am renaming across them together. `GCanvas` already exposes named reminder events such as `RMD_PROPGIVING`, and `GCanvas.ST_RANK` is already used in one test. So the natural fix is to compare against named constants on `GCanvas`: `SYS_FAIL`, `SYS_TEACH`, `SYS_WIN`, `SYS_SHOW` and `ST_CHOOSERANK`. Writing inline comments next to the numbers would also help, but it leaves the codes duplicated in every test, and the comments can drift. Named constants make the compiler tie each test to the game's definition. I need to confirm each constant's value matches the literal it replaces: 19, 21, 18, 7 and 98. If one differs, the test silently waits on a different state and times out or passes for the wrong reason.

The other classes carry the same kind of cleanup. Transition bytes passed to `Engine.tonextST` become `Engine` constants. Job-prefixed test method names lose their job numbers, but keep a letter prefix so `MethodSorters.NAME_ASCENDING` still orders them. `Rank.killAllEnemy`, which the tests use to mean "a live enemy is on the field", becomes `hasLiveEnemy`. That rename lives outside this file, and every caller in other files has to be checked. Here, the Javadoc just drops the job references and keeps the description of the flow. The timeouts, taps and assertions on `Rank` fields stay as they are.

Edge cases are few. Every comparison is `==` on an int or status value, so each constant must have the same type and value as the literal it replaces, and no widening or narrowing should change the result. `GCanvas.getSystemEvent()` and `gameStatus` are read from another thread inside `until`. Nothing about that changes, because a compile-time constant on the right-hand side reads the same.

As for tests, no new assertion is needed. The existing suite should pass unchanged, step by step in name order. That is the evidence that each named constant stands for the same state the bare number did.